The activity that lists purpose properties keeps its presenter in a field named with a typo, "presneter". The misspelling makes the code harder to read and search, and it invites further mistakes. I want the field to be spelled "presenter", with every use updated, and with no change in how the screen behaves.

PurposePropertyActivity holds a PurposePropertyPresneter in a private field named presneter. It creates that field in initPresenter through PresenterFactory and attaches the view with setListView. It uses the field again when the intent carries a cityBean extra, for the first getProperty call, and in the text-change handler, which re-queries with the current search text. The fix is a plain rename of the field to presenter at its declaration and at each of those call sites. Because the field is private, nothing outside this class can refer to it, so nothing outside needs updating.

I am not renaming the class PurposePropertyPresneter, even though it carries the same misspelling. That type is referenced here in the factory call and probably in other files, such as the class definition itself, so renaming it is a wider change I will leave for separately. I also leave behaviour as it is, including the search re-query passing a cityBean that may be null. No new test is needed. A compile check is enough, together with confirming that the list still loads and filters as before.